The follow-up UI tests depend on app internals instead of behaving like a user. They reset private static fields by reflection: the tap guard's last click time and the cached local-message manager. One test sleeps for over half a second to get past the double-tap guard. Several tests start part-way through a screen rather than reaching it from home. Screen text is compared in an awkward bracketed form. Nothing tests attaching a photo to a patient's flow. The tests should read as user journeys, need no reflection or sleeps, and cover sending a chosen photo.

Right now the flow tests reset two static fields by reflection before each test. One is `LocalMessageManagerV2.manager`. The other is `ClickUtils.lastClickTime`. They also delete whatever drafts sit under `FLOW_FOLDER_PATH`. The follow-up centre tests do the same click-time reset, and they carry an `afterDoubleClickGuard` helper that sleeps 550 ms of wall-clock time. Navigation goes through `BasicSupport.next()`, or through a hand-built `getNextStartedActivityForResult` plus `receiveResult` plus `AppRule.idle(1)`. Assertions read request parameters with `BasicSupport.param(app.server.last(...), ...)`. They match screen text as a run of bracketed fragments. Each test knows far too much about how the app keeps state and how Robolectric delivers results.

The cause is that the shared helper only offers low-level pieces, so every test patches the gaps itself. I want one helper in the doctor test package, `Ui`, with a small vocabulary. `home`, `signIn`, `open` and `started` cover the basics. `follow(SomeActivity.class)` opens the activity the last tap started and checks that it is the expected one. `returnTo(flow, words)` hands a finished activity's result back and lets the looper settle. `sent(app, method)` returns the parameters of the last request. `type`, `find` and `texts` cover input and reading the screen. With these, the reflection resets and the sleep can go. Whatever defeats the double-tap guard, and whatever keeps the message manager's cache from leaking between tests, probably belongs in the rule or the helper. I still need to confirm that, because dropping the resets without it would make taps silently vanish. Only the file cleanup stays in the flow test, renamed `noDrafts`, since the drafts really are files on disk.

I am changing `texts` to produce one line per view, each ending in a newline. `contains` checks then include the trailing newline, so a fragment can't match the head of a longer label. Every expected string across the flow, follow-up centre, service star and Yizhen tests has to be rewritten in that form. Other tests that use `BasicSupport` must move over too.

I'm also merging tests into journeys. The reminder test now carries on in the flow it opened: it types a reply, clears `app.server.sent`, taps `btnSend`, and checks the `Text` post, the reload of `getBaseFlowDetail` for 7001, and the emptied input. The separate reply test goes away. The common-words test uses `follow(CommonWordsActivity.class)` and `returnTo` instead of hand-feeding the result intent.

The photo path is new. Tapping "图片" should start `LocalPhotoWallActivity`, which reads the phone's gallery, so I hand back its result the way it would. I write a tiny JPEG to a temp file with just the start and end markers. I put it in a `PhotoEntity` with `url` set to the file path, and deliver it under `selected_photos` through `receiveResult`. The upload then the post happen asynchronously, so I wait for `createBasePostByBaseFlowId` with `awaitSent` rather than idling a fixed number of times. Whether a four-byte image gets through any compression step unharmed still needs a look.

The photo test should pin down four things. The upload body has a multipart `type` field of `Picture`. The post has `postType` `Picture`. Its `attachmentId` is `55001`, the id the stub server returns for an upload, as the recording test already expects. The started intent names the photo wall.